The checkout screen used when the backend offers every payment type shows the plan's name and price, but nothing on it can actually be paid: there is no working PayPal or card option. Users who reach it cannot subscribe. It should offer both PayPal and card payment for the chosen plan, and each method's success, cancellation or failure should come back to the screen as its result.

Today `Payment` inflates the layout, fills `Binding` with the plan details and loader, and observes `paymentResult` with a `SwitchingObserver`. Nothing ever posts to that result, so the observer never fires and the screen is display-only. The single-method screens, `PaymentPaypal` and `PaymentStripe`, also need real buttons. I don't want three copies of the checkout and backend call logic, so I'm putting it in one package-private helper, `PayControls`, with a `paypal` and a `stripe` entry point. Each takes the screen, a button, the plan and the result `LiveData`. Here I call both. The single-method screens call one and hide the other button.

`Binding` needs `payPaypal` and `payStripe`, looked up by `R.id.pay_paypal` and `R.id.pay_stripe`. `activity_payment` probably still needs those views added. The Stripe sheet has to be built during `onCreate`, not on click, so both calls go there, after `paymentResult` is observed. Cancellation and checkout errors should surface as `Resource.error`, and backend answers as success or error. Tests should check that each button starts its checkout and that a cancel or a backend answer reaches the observer.